The background-save task routes the scaled bitmap through GlRenderer, which both renders and holds textures. The texture and background handling is moving into its own class. The save task must keep handing over the new background and writing it out as a PNG, through the new owner.

Today SaveBackgroundTask scales the picked bitmap with a Matrix and passes it to GlRenderer.getInstance().setBackground. It recycles the source, then reads the image back with getBackground and compresses it to PNG at DisplayConfig.getFilesFile. The background state now lives in TextureLoader. There, setBitmap stores the bitmap under synchronization and clears the loaded flag, so the GL thread uploads it on the next frame that draws it. getBitmap returns the same reference. So this task only needs to swap the class and the two method names. The scaling, recycling and file writing stay as they are.

Other callers of GlRenderer change the same way, including ShapeIcons' call to loadBitmap and the activity's release() in teardown. Any that remain still need a look. A test should check that after the task runs, getBitmap returns the scaled bitmap, isLoaded is false until the next upload, and the saved file decodes to the scaled size.